Reading a pause stopwatch's elapsed milliseconds currently needs an explicit cast to Stopwatch at every call site, including the answer click handler. That cast is noisy and can fail at runtime with ClassCastException. Callers should read elapsed time directly from the pausable's recorder, with the type checked at compile time.

In the answer click listener, the handler releases the timer. It then builds the pause Duration from ((Stopwatch) pauseDurationPausable.getPauseDurationRecorder()).elapsed, treating that value as milliseconds, so 1200 gives 1.2 s. The cast is there because the recorder's declared type is probably broader than Stopwatch. The same pattern repeats across many listeners, which read either getPauseDurationRecorder() or the target field directly, and ResumeRecorderRunnable casts before calling reset(). I plan to have the pausable expose its recorder as a Stopwatch so every caller can drop the cast. The alternative is to keep casting, or to add instanceof guards at each site, and both leave the runtime failure point in place.

The pausable type's declaration still needs a look to confirm that getPauseDurationRecorder() and target are declared as Stopwatch and that whatever constructs it supplies one. Every call site changes together. Behaviour does not change: the value still goes through Duration.ofMillis. A test should confirm that a stopwatch holding 1200 elapsed milliseconds yields a 1.2 s Duration passed on to the play use case.